The profile header composables still use the old `UserProfileHeaderUiState` type name. The shared profile state now uses the renamed `UserProfileHeaderUIState` for its header field, and the top bar and content states use the same `UIState` spelling. The header file should accept the renamed type so the profile screen compiles and the naming stays consistent.

Four of this file's composables take a `uiState: UserProfileHeaderUiState`: `FollowStatsRow`, `ProfileAvatar`, `ProfileHeaderRow` and the public `UserProfileHeader`. The `UserProfileUiState` data class now declares `header: UserProfileHeaderUIState`, and the view model builds `UserProfileHeaderUIState(avatar = ...)`. Whatever passes `header` into `UserProfileHeader` therefore hands over the new type. The old name probably no longer resolves, so this file has to follow.

The fix is a straight rename of the parameter type in all four signatures. Nothing else in the bodies needs to change if the fields keep their names; the view model still sets `avatar`, which suggests they do. A typealias for the old name would only keep the mixed spelling alive, so I won't add one.

`FollowStatsRow` does not apply the `modifier` it is given. I'll leave that as it is, since this is only a rename.

Callers and any previews that build the header state still need checking. The test is simply that the profile module compiles and the header renders from `UserProfileUiState.header`.